Two data-layer bugs need covering in the persistent-store tests. An ObjectFilter given an empty value list produces an empty "()" group, which is not valid SQL, when it should simply match nothing. Record equality compares only the stored UUID, so two unsaved records count as equal, while hashing uses the preview UUID. Sets and lookups of records therefore misbehave.

Today setFieldFilter with an empty array leaves the value list empty, and getWhereClause writes "()" for that field. That is a syntax error, not an empty result. I'll put a "0" inside the group when the filter array is empty, so the clause is valid and always false. Equality in DatabaseTransactionManagement compares uuid?.toStringValue(). Two unsaved records both give null there, so they compare equal. hashCode, by contrast, goes through getUUID, which prefers the preview UUID. Equal records can then hash differently.

I'll make equals use getUUID as hashCode does, catching its throw as null. A record with no UUID at all then equals only itself by identity. That is better than treating null as a shared key. The tests pin both behaviours. A query using the filter built from an empty array must run against a non-empty table and return zero rows. Two fresh Notes must form a set of size two. A Note carrying a saved record's UUID as its preview must equal that record and hash the same.